The action click listener still uses the old name of the link module's converter to a download item, and the old name of DownloadManager's completed-file lookup. Both have been renamed elsewhere. The "play downloaded file" option should build and behave as before.

In the panel's option handling, the case 2 branch calls DownloadManager.findCompletedFile with the video's computeCacheKey(). If that returns no completed record, the click does nothing; otherwise it goes on into the panel callback. The file also imports toDownloadItem from app.link. Both names have been renamed, so these references no longer resolve. The lookup is now findFileInCompleted, and the converter is now toDownloadedMediaItem. The behaviour is the same; only the names changed.

For the converter, I import the new name with an alias back to toDownloadItem, so every call site in this class stays as it is. Renaming each usage would be a wider edit for no gain. The lookup is called in only one place, so I call the new name directly. The null check stays, so a missing completed record still does nothing. I should confirm the new lookup still returns null, not an exception, when nothing is found. A test should check both outcomes: no action when there is no completed record, and the callback running when one exists.